In the registration test, the variable holding the singleton component is named `app_`. That sits right next to `app`, the application itself, so it is easy to confuse the two. Nobody reading the test can tell at a glance which object gives back the control, the repository, the settings and the client. The variable should get a name that says it is the component, and the test's behaviour should stay exactly the same.

The test fetches `RegistrationControlEntryPoint` from the application through `EntryPoints.get` and casts the result to `SingletonCImpl`. It does this because, as the comment says, RegistrationControl and RegistrationRepository have no entry point of their own. It stores that object as `app_`. After that, every dependency comes from `app_`: the registration control and repository providers, `sharedPreferences()`, `persistentSettingsRepository()`, `lanvovoRepository()` and finally `client()`. Meanwhile `app` is still passed on its own into `RegFlowViewModelFactory`. With both `app` and `app_` as arguments in one call, it reads as if the application went in twice.

Renaming `app_` to `component` matches the wording of the comment above it, which already talks about "the committed component". That makes clear this is the Dagger singleton component and not the Application. I considered two other routes. One is adding proper entry points for the control and repository. The other is pulling separate locals out of `app_` early. Both would change more than the problem calls for. The issue is only readability, so I'm doing a plain rename.

Nothing else has to change. The cast, the provider calls and the factory arguments stay in the same order and hit the same members. Only the receiver's name is different, and `app` stays the Application everywhere. I have to catch all uses: the control, the repository, the three factory arguments and the client. If I miss one, the test won't compile, so a compile run covers it. The assertions stay as they are, so the test still checks the same registration flow.